The photo editor's view holder, EditorViews, is reached by different field names depending on the caller. The same editor view is called editorView, photoEditor, imgPhotoEditorSG or photoEditorViewG, and the GPU image view is gpuImage or gpuView. Those names do not all match one set of fields, so callers drift apart and the editor code does not build cleanly. Each view should have one name that every caller uses: photoEditorView for the editor, gpuImageView for the GPU preview. Tab switching, brush, text, colour-pick and preview behaviour should stay exactly as they are now.

In PhotoEditTabCallback, each tab branch reads photoEditActivitySG.binding, checks it for null and then takes a view from it. It calls GalleryUtils.showView on the GPU image, takes getMImgSource from the editor view to set a preview drawable, shows the editor view, or passes the editor view to a new DrawingController for the brush and text tabs. These branches reach the editor view through editorViewN.editorView and the GPU view through editorViews10.gpuImage. Other callers name the same fields differently: PickModeListener uses photoEditor, ChainStep uses gpuView and binder, and the Kotlin activity uses imgPhotoEditorSG, photoEditorViewG, gpuImgEffectsView, rvMain, cbImageCropShapeG, toolbarBinding and albumMenuBinding.

The cause is that EditorViews has no single naming that all its callers agree on. Whatever the class declares, most of these references cannot all be right at once, and the split also makes the code hard to follow. I am settling on one descriptive name per view: photoEditorView, gpuImageView, recyclerView, cropView, toolbar, albumMenu, loadingLayout and sgViewBinder. Every call site then moves to those names. I chose names that describe the view type instead of keeping one of the older forms such as editorView or gpuView, because the type-based names read best next to the casts and match what the rest of the project expects. I still need to confirm that EditorViews itself declares exactly these fields.

In this file the work is mechanical. Each editorView reference becomes photoEditorView, in the branches that set the preview drawable, show the editor and build the drawing controller for the brush and text tabs. The one gpuImage reference becomes gpuImageView. I am keeping the explicit casts to PhotoEditorView and GPUImageView. The fields are probably declared with a wider view type, and ChainStep also gains a cast on sgViewBinder, which suggests that. Removing the casts would be a separate decision about the field types, and it is not needed here.

Behaviour has to stay the same. The null checks on the binding and on the view stay where they are. The Intrinsics.checkNotNullExpressionValue calls still carry the label "brushImageView" even though the field name changes. That label only appears in the exception message, so I am leaving it alone rather than mixing a message change into a rename. The comments about a new DrawingController replacing the earlier one, and about the text tab disabling drawing, still describe the code correctly after the rename.

Other files must change in the same step, or the build breaks in a different place. PickModeListener switches photoEditor to photoEditorView. ChainStep switches gpuView and binder to gpuImageView and a cast sgViewBinder. PhotoEditActivitySG updates createPreviewBitmap, its cleanup code, the loading-layout hide, the back-press handling and the toolbar title. The loading layout in particular moves from layoutHolder?.loadingLayout to a direct loadingLayout field. I still need to search the whole project for any remaining old field names, including layout XML or binding code that builds EditorViews, since further files change and one missed reference is enough to fail.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick UI test should switch to each tab and confirm the views behave as before. The GPU image and the editor view should become visible. The colour picker source should receive the preview bitmap on the brush and text tabs. The brush tab should allow drawing, and the text tab should not. Pick mode should still show and hide the drawing view. Back-press should still reset the toolbar title to the edit string.